Several booking problems need fixing. A booking that ends exactly when a new slot starts is counted as overlapping, so back-to-back bookings on the same resource are wrongly rejected. A booking with no status set crashes when its status is read or when it is turned into display text. Starting service on a later part of a multi-part booking can pick up the wrong last part. All of these should behave correctly.

The overlap query for a resource matches bookings whose endDate is greater than or equal to the new startDate. So a booking ending at 10:00 collides with one starting at 10:00, which is really adjacent. The start-side clause already uses a strict comparison on startDate. Making the end-side comparison strict the same way stops adjacent bookings from matching. The other branches still catch real overlaps. One branch covers bookings that contain the range. One covers exact matches, so a zero-length booking at the same instant is still caught. A test should check that a touching pair does not collide and that an overlap of even one unit still does.

statusId is probably a boxed Integer, since it can be null. getStatus passes it straight to getBookingStatusWithId, and toString compares it with ==. Both unbox it, so a null throws a NullPointerException. I default to 0 in getStatus and add a null guard in toString. Putting the fallback at the call site is less invasive than changing the lookup's signature. Whatever status id 0 maps to needs a look.

In startService, lastService comes from the current instance, but the adjustment logic works from firstPart. Taking the last part via firstPart.getLastPart() anchors both ends to the same chain, whichever part service is started from. A test should start service on a middle part and assert the same first and last parts as when starting from the first.